The Misskey rendering code imports misskey4j entities under misleading aliases. `Note` appears as `FoundNote`, and in one renderer `Notification` appears as `FediverseNotification`, with `User` imported twice under two names. Readers cannot tell which types these are. The code should use the plain entity names, with no change in behaviour.

Today this renderer imports misskey4j.entity.Note as FoundNote and uses that alias in the parameters of guessBackgroundTypeOfNote and appendMisskeyVisibilityIcon. The name suggests a distinct "found" type, but it is just the Misskey Note. The quote area composable and the notification renderer use the same alias. The notification renderer also imports Notification as FediverseNotification and imports User twice, as MisskeyNoteUser and as MisskeyUser. I'll drop these aliases and refer to Note and Notification directly. User stays aliased as MisskeyUser because this file also imports torvanix's Account and a plain User could be misread. In the notification renderer I'll use MisskeyUser for the app-notification placeholder user.

Before dropping each alias I need to check that no other Note or Notification import conflicts in that file. This file aliases the torvanix ones (MstNotification, MstStatus), so Note is free here. Nothing changes at runtime. Compilation is the check, and the quote-area previews should still build with Note().